Some local variable and parameter names in CategoryFragment are misleading or misspelled. One is a document named howToBeImportant that actually marks messages as read, and another is a Bundle parameter spelled savedInstanceSate. They make the code harder to read and search. The wanted outcome is accurate, correctly spelled names with no change in behaviour.

In the mark-as-read block, CategoryFragment builds a Document with unread set to false. It passes that document to the message repository's update, filtered on botToken, category and unread equal to true. The variable is called howToBeImportant, which says nothing about what it does. I'll rename it markedRead so the name matches its purpose. The onCreateView parameter savedInstanceSate is a typo, so it becomes savedInstanceState. That is the conventional Android name and it won't be missed by searches for it.

These are purely local renames. Every use of markedRead sits inside the same try block. I still need to check that nothing else in onCreateView reads the misspelled parameter, because any such reference must change with it. The filter, the update call and the logged affected count stay as they are. MyBotGridFragment gets the same kind of typo cleanup alongside this. No new test is needed beyond confirming that the build passes and that messages are still marked read.